Our code checks connectivity through two differently named helpers in two packages, which is confusing and lets call sites drift apart. Help center screens, cart, search, scanning and the shared network call wrapper should all use the single network helper, so every offline branch runs on the same rule as the rest of the app.

In this view model, three loaders gate their requests on `NetworkUtils.isConnected(application)`: the home page load, `loadArticle` and `loadDetailInfo`. Offline, the home page path posts null without running the request it has already built, and `loadDetailInfo` posts null without building one, so observers clear the page. I am moving every caller to `isNetworkAvailable`, the method on the helper in the `network` package. Other call sites get the same change, including `HelpCenterViewModel`, the cart and search code and `performSafeNetworkApiCall`. Where a file imports `connectivity.NetworkUtils`, that import switches to `network.NetworkUtils`. I still need to check how this file resolves `NetworkUtils`.

I am keeping every condition exactly as it is. The home page check still requires `getHomePage != null`, and only the method name changes. I still need to confirm that `isNetworkAvailable` means the same thing as the old check and is not stricter or looser. Otherwise offline behaviour would change quietly everywhere. A test should pin two cases: when the network is unavailable, `loadDetailInfo` posts null and makes no service call; when it is available, the request goes out as before.